The mod id "arphex_balance_patch" and the "[ArPhEx Balance Patch]" log prefix are typed out as string literals in several event subscriber classes, including the vehicle caliber damage handler, boss durability events and damage handler. If either one is renamed, every copy has to be found and edited by hand, and one missed copy means a subscriber registers under the wrong mod or a log line carries a stale tag. Each value should be defined once and shared by every class that uses it.

VehicleCaliberDamageHandler registers through @Mod.EventBusSubscriber with a hardcoded modid string and the FORGE bus. Its two log sites, the fixed projectile damage message built with String.format and the one-time UNCLASSIFIED announcement, each start with the literal "[ArPhEx Balance Patch]". BossDurabilityEvents and DamageHandler repeat the same modid literal, and BossDurabilityEvents repeats the prefix too. I want ArPhExBalancePatch, which is probably the main mod class, to expose MOD_ID and LOG_PREFIX as compile-time constants. The annotation attribute then becomes ArPhExBalancePatch.MOD_ID, and the log strings use a static import of LOG_PREFIX. I could add a separate constants holder class, but keeping the values on the mod class puts them next to the @Mod declaration that already needs the id.

MOD_ID must be a static final String with a constant initializer, or the annotation will not compile. I also need to check that the main class really declares them that way. For the formatted message, LOG_PREFIX is joined onto the format string, so the prefix must contain no '%' characters. I am leaving the "1.7.0" version tags and the rest of the message text as they are. A test should check that the printed output still begins with the same bracketed prefix, and that the subscribers still register under the existing mod id.